The update-phone screen matches its server response by a bare literal request code (10077) in onLoadComplete. Other screens do the same with their own literals. If the code registered for that request ever changes, the handler silently stops matching. Responses should be routed by the app's shared request identifiers, not by hardcoded magic numbers.

Right now the switch in onLoadComplete of Zxp_UpdatePhoneActivity matches the literal 10077. Only that branch parses a UserInfoBean and stores the user data when the code is 0. Everything else falls through and is ignored. The number is duplicated knowledge. Whatever issues the request through HttpManager probably passes a named request code, and nothing ties the two together, so a renumbering would break this screen with no compile error. I'm switching the case to HttpOrder.RequestWhat.UpdatePhone and importing HttpOrder. The same pattern applies to the other activities and fragments that switch on their own literals.

A Java case label needs a compile-time constant. So I still need to check that RequestWhat.UpdatePhone is a static final int that holds 10077, and that the request is sent with that same value. Otherwise this branch never fires. The existing comment still names 10077, so it should stay accurate only if the constant keeps that value. A test should confirm that a response tagged with the UpdatePhone code still reaches the parsing branch.